The secession step pages keep their text fields in a page-specific list, apart from the list used for focus handling. The refund account page's fields should be registered in that shared focus-view list, with one list per page instead of two.

Right now SecessionStepFragment declares a public inputViews list, documented as "The page's text fields". RefundAccountFragment adds each EditText to it and then attaches a focus-change listener. There is probably also a focusViews collection on the fragment hierarchy, most likely in BaseFragment, that the base class uses for focus or keyboard handling. If so, fields placed only in inputViews miss that behaviour, and the two lists overlap in purpose. I need to confirm where focusViews is declared and what reads it. I will drop inputViews and have RefundAccountFragment add ed to focusViews. I prefer this to keeping both lists in sync, because a second list invites exactly this kind of drift.

Once the field goes, the ArrayList and List imports are unused in this file, so they go too. I still need to search the other step fragments and any callers for remaining reads of inputViews, because they will stop compiling. The existing comment says each call adds ed again, so the method must still run only once per field. A test should check that after the refund account page sets up its fields, each field appears in focusViews exactly once and still has its focus listener.